The About screen's sprite loops name the loop variable `dispositivo` ("device"). The name is unclear and does not describe what it holds: each item is a `Sprite` from the screen's sprite list. The same name turns up in the other screens too. Anyone reading the touch handling has to stop and work out what it refers to. The wanted result is clear, consistent naming that matches the type, with no change in behaviour.

In `drawExtras` and in the touch handler, `AboutScreen` loops over `this.sprites` with a variable called `dispositivo`. The touch handler skips any sprite that does not contain the point. It calls `goBack` for tag "5". It opens the privacy or licences URL through `AppState.mainHelper` when that helper is non-null. The empty "privacy"/"licenze" branches in `drawExtras` do nothing. I am keeping the scope strictly cosmetic, so that stays as it is. `IntroScreen` uses `dispositivo1` the same way, and `AssetManager` holds a `SoundBank` in a field named `assetLoader`. I am renaming those in the same pass so one pattern is used everywhere.

I am choosing `sprite` as the name. It is what the element is, and it reads naturally next to `sprites`. I also considered leaving the names and adding comments, but that would keep the misleading name in every condition. There is no shadowing risk: no other `sprite` is in scope in these loops. Every reference inside each loop body has to change together, including the ones after the `iterator.next()` line, or the code won't compile. Nothing observable changes, so existing tests should pass untouched. At most, a test should check that tapping tag "5" still goes back and that the link taps still call `openUrl` only when a helper exists.